The user lookup in the client-user code and the user database helper still describe a stored user with an older entry type. The rest of the project now uses a different record type for a row of the t_users table, and the two no longer agree. I want the client-user-ID lookup (getClientUserIdSync) and the helper's findUser to work with the same user record type as the rest of the project. This keeps the module building and makes a user row mean one thing everywhere. The lookup behaviour itself should stay exactly as it is.

Right now getClientUserIdSync declares its working records as UserEntry. That covers the overall result, the row found by distinct ID, and the row read straight from t_users by app_id and account_id. It builds a fresh entry with a no-argument constructor before filling it from the cursor. UserDbHelper.findUser also returns a UserEntry, built the same way when the app_id/distinct_id query finds a row, and null otherwise. The user row type has moved to UserRecord, so both places have to follow it. Only changing the signatures is not enough. Bridging the two types with a conversion would leave two representations of the same row.

UserRecord is built through a four-argument constructor. Both places build the record first and then assign fields such as accountId and distinctId from the cursor, so I pass nulls to the constructor and keep the later field assignments. That relies on those fields staying assignable after construction, which is worth confirming on the type. The queries, the column reads, and the null checks that choose between creating a user and reusing a row stay as they are. I also bring in RejectedHandler from the task package alongside TaskExecutor. Whatever in this file is meant to use it still needs a look.

A test should cover three cases in getClientUserIdSync. With an empty accountId and an unknown distinct ID, a new client ID is generated. With an account ID already stored, that row is found. When neither key is known, a new user is created. A test should also check that findUser returns null for a missing row and a populated record for a present one.